In the group list, a group whose content count or member count is missing shows the literal word "null" in the count text views. A missing count should show no text, not a placeholder word. It looks broken to users.

In GroupAdapter the content and member counts are bound by calling toString() on item.item?.content_num and item.item?.member_count, then appending an empty string. In Kotlin, toString() on a nullable receiver is an extension that returns "null" when the value is null. So when item.item is null, or the count field is null, the view shows "null". The appended "" changes nothing. I want a plain safe call, content_num?.toString(), so the result itself is null and setText gets null. I'll drop the "" at the same time.

Before relying on this, I still need to check that this setText overload (it looks like the BaseViewHolder one) takes a nullable CharSequence and clears the TextView. The name and describe bindings already pass nullable values the same way, which suggests it does. A test should bind an item with null counts and with a null item and expect empty text, and a normal number should still show as before.